The result screen for this nine-subject semester can save a result that does not match the marks entered. Save works before any calculation, after a rejected entry (it then sends a blank) and after marks are edited (it then sends the old SGPA). The percentage is worked out but never shown. The grading is also wrong in two places. Subject six awards grade point 4 only below 40, but that band should run up to 45. Subject nine accepts marks up to 100, but it is marked out of 50. Save should only send a fresh, valid result, and the percentage should be shown with it.

Right now the shared TextWatcher only controls calculateButton. It enables the button when all nine fields are non-empty. Nothing in this screen ever touches saveButton. The save handler reads sgpaView's text and passes percentageView along with it. So Save sends whatever is on screen at that moment: an empty string before calculating, the single space the error branches write, or an SGPA left over from marks that have since changed. The calculate handler computes percentage in every branch but never writes it anywhere, so percentageView never shows the value.

For the save problem, I want Save enabled by exactly one event: the success branch of calculate. Any edit should turn it off again. That means disabling it in onCreate next to calculateButton, disabling it in the watcher on every text change, and enabling it only after the SGPA has been formatted into sgpaView. I considered two other approaches. One is civ8's current pattern of enabling Save whenever all fields are non-empty. I am dropping that there too, because it still allows stale or rejected results to be saved. The other is checking sgpaView's text inside the save handler, but that depends on the " " sentinel and is harder to reason about. The comments that describe Save sending a blank or stale value must be rewritten so they describe the new rule.

For the percentage, I clear percentageView at the top of the validation block. I then fill it, as "percentage " plus two decimals from GradeUtils.computePercentage, only in the valid branch. The existing appendFormatAndShow helper does this in the same way sgpaView is filled. Because of this, an invalid entry leaves the percentage empty rather than showing a value from an earlier run. The error branches can keep computing percentage as they do now. The value simply is not displayed there.

The two grading fixes are small but need exact bounds. For subject six, the middle test goes from below 40 to below 45. Marks from 35 up to but not including 45 now earn 4, and 45 up to but not including 60 earn 6. A mark of 40 to 44.x therefore drops from 6 to 4. For subject nine, the upper limit becomes 50, still inclusive, so 50 passes and anything above is rejected with the usual "Please Enter Valid Marks" error. I have not confirmed whether subject nine's grade bands were already written for a 50-mark scale. That still needs a look, because a mark out of 50 graded on a 100-mark scale would be wrong.

This same pattern repeats across other semester screens: civ13 and GpaCalculatorActivity3 get the same subject-six band, the same Save gating and the same percentage display, and civ13 also gets the same limit for subject nine. civ8 gets the Save gating and percentage display through its own views. Those screens should change together so they behave alike, and the remaining screens probably need the same review. The clear action probably empties the fields through setText, which fires the watcher and disables Save as well. That is worth confirming.

Tests should check the following. Save is disabled on launch. It stays disabled after an invalid calculation and becomes enabled after a valid one. Any single-field edit disables it again. percentageView is empty after a rejection and shows a two-decimal value after success. Subject-six marks of 44 and 45 map to 4 and 6. Subject-nine marks of 50 and 51 are accepted and rejected respectively.